The presenters that parse server JSON compare the result of checkResponseCode against bare numbers, 1 and 2. Nothing says which server outcome each number stands for. That makes the branches hard to read and easy to get wrong. Each status should be referred to by a descriptive name, used the same way across every presenter.

In BoardUniversitySpinnerPresenter the parsing method takes the code from checkResponseCode(jsonObject). When it is 1, the method reads "ResponseData" into a list of BoardUniversity. When it is 2, it toasts that the received JSON doesn't match what the app expects and returns null. Any other value goes to the final else. The same 1/2 comparisons appear in the country, news, member, comment, module, doctor and blood-history presenters. The meaning of each number lives only in whatever checkResponseCode returns.

I'll give the two values names, REQUEST_CODE_SUCCESS and MALFORMED_JSON, and compare against those. They probably belong in a shared base presenter or interface so every subclass sees the same constants. I won't switch to an enum, because checkResponseCode returns an int and changing that would touch every caller. The constants must equal 1 and 2, whatever checkResponseCode actually returns, so behaviour stays identical. The else branch still needs to catch every other code. A test should pin down that success yields the parsed list and that code 2 yields null.